The purchase fee detail screen no longer compiles against the current shared code. It imports AmountUtils from a package it no longer lives in. It calls presenter methods under old names. It subscribes to the type-filter event through an unclear single-letter method instead of the event bus's normal lifecycle-bound observe. I want it to build again and keep its loading and filtering behaviour unchanged.

Right now loadData asks the presenter for consume records for the store code, startDate, endDate and selectedName. It then reloads the storage fee type list so the filter names stay current. The listener setup subscribes to "event_filter_contant_orders_i" with a call named c and passes each value to applyFilter. The other screens are moving the same way: AmountUtils now comes from common.util, and LiveEventBus subscriptions use observe, with observeSticky where a sticky subscription is wanted. The presenter here probably exposes loadConsumeRecords and loadStorageFeeList now, matching the load-prefixed names used elsewhere. I still need to check that it does.

I'm renaming rather than adding wrappers with the old names, because the sibling activities are already being updated in place. The filter subscription should use observe, not observeSticky. The old call bound to this activity's lifecycle, and a filter choice shouldn't replay a stale value when the screen is recreated. The arguments stay the same, so an empty selectedName still means no type filter. Other callers of AmountUtils or of the old presenter names need a look too. A test should confirm that both loads fire with the same store code and dates, and that a posted filter string reaches applyFilter only while the activity is active.